ChatActionHandler and its neighbouring callback classes call Kotlin runtime helpers through short, unclear aliases. They return T5.A_2.a, null-check parameters with i6.k_2.e, compare strings with i6.k_2.a, and drop the last PIN digit with q6.n_2.y(1, digits). A reader cannot tell from these names what is being returned, checked or trimmed. I want these call sites to use the standard Kotlin runtime names instead, so the handler reads plainly to anyone who knows Kotlin. Every branch should behave exactly as it does today. The class doc comment should also name the real return value.

ChatActionHandler implements h6.a_2 and switches on a variant to run one of several captured actions. These cover the saved-index increment, chat-mode routing, the PIN dial pad, address selection, withdrawal, the favorite flow, navigation dismissals, map intents, the card sending path, the call diagnostics text and share loading. Each branch ends by returning T5.A_2.a, and case 9 also stores it in a local typed as kotlin.Unit. That typing tells me T5.A_2.a is just the Unit singleton under an opaque name. In the same way, i6.k_2.e(x, "name") is used as a parameter null check, i6.k_2.a as an equality test on strings, and q6.n_2.y(1, digits) as the backspace trim on the PIN digits.

None of this is wrong at runtime, but these names carry no meaning. Someone reading case 3 has to guess that q6.n_2.y(1, digits) removes one trailing character. The inline comment even repeats that opaque call instead of explaining it. The same aliases appear in sibling classes such as GroupCardContent, LazyItemContent and GroupListBuilder. So this is a naming cleanup across the module, not a one-file fix.

I plan to call the Kotlin runtime directly. That means kotlin.Unit.INSTANCE for the returns and Intrinsics.checkNotNullParameter for the "<this>", "address", "onBound", "favorite" and "opened" checks. Intrinsics.areEqual replaces the key comparisons, and kotlin.text.StringsKt.dropLast(digits, 1) replaces the trim. One option is to keep the aliases and add comments, but that leaves every future reader decoding them again. Another is to write digits.substring(0, digits.length() - 1) by hand, but that needs its own empty-string guard. dropLast already returns an empty string for empty input, and areEqual is null-tolerant where key.equals would not be. Using the runtime's own names keeps the semantics identical. I also import Intrinsics so the many checks stay short. I fully qualify Unit and StringsKt, matching how the sibling files spell kotlin.collections and kotlin.text calls.

The edge cases to preserve are the ones the comments describe. Backspace on empty digits must not throw. An empty key must return with no change. Appending happens only while fewer than six digits are held. The argument order needs the most care: the current call passes the count first, q6.n_2.y(1, digits), while dropLast takes the string first. Swapping them would fail to compile at best. The null-check message strings must stay as they are, because they feed the exception text. I'll also update the class Javadoc, which currently promises T5.A_2.a, and the case 3 comment that names q6.n_2.y.

Beyond this file, the other call sites of i6.k_2, T5.A_2, q6.n_2, U5.o_2 and n6.h_2 need the same treatment. That includes throwIndexOverflow, isBlank, listOf and coerceAtMost in the group and list builders. After that I still need to check whether any remaining references to those aliases exist anywhere in the project.

A test should drive the handler's dial-pad variant with a DialPad and check several inputs. Backspace on "123" should yield "12", and backspace on "" should yield "". An empty key should leave the input untouched. Appending "7" to "12345" should give "123457", and a key sent once six digits are already held should not be appended. For the withdrawal and favorite variants, a test should assert that a null argument throws the standard NullPointerException naming the parameter. Every variant should return the Unit singleton.